The adapter mixes an ad banner row in at every nonzero multiple of 5 and maps every other row to a task. That row-to-task arithmetic is written out by hand in several places: binding a task row, looking up item ids, and removing a task. Each copy could drift from the others and show, identify or delete the wrong task. The mapping should live in one documented place and be used everywhere, with no change in which task any row shows.

Today `onBindViewHolder`, `getItemId` and `removeTask` each work out `position - position / 5` themselves. In `removeTask` the result is a long that is bounds-checked against `tasks.size()` and then cast so that `remove(int)` is chosen instead of `remove(Object)`. The class comment also restates the formula. Nothing is broken yet, but the rule that every ad row above a task row shifts it up by one is stated four times. I plan to move it into one private static helper that takes a long, so both the int positions from binding and id lookup and the long position in `removeTask` can call it, and have it return an int. That way `removeTask` holds an int index, and the explicit cast at the `remove` call goes away. I am choosing a helper over inlining a shared expression because the helper's comment can give worked examples, 4 maps to 4 and 6 maps to 5, and the class comment can point to it.

One edge case: the int cast now happens before the bounds check in `removeTask`, so a long far outside int range could wrap. Callers probably pass adapter positions, which fit in an int, but that is worth a look. Position 0 stays a task row and maps to 0, and ad rows in `getItemId` still return `NO_ID` before any lookup. A test should check that positions 0, 4, 6 and 9 map to the same tasks as before, that an out-of-range `removeTask` is ignored, and that a valid one removes the right task.